The undo manager only offers the compound-edit calls it has today (begin/end a compound, cancel it, add an edit). Code elsewhere in the application wants to wrap its work in undo steps using other familiar forms: a named step such as "Compile Project", a group that is committed or rolled back, and a way to see which step undo would take back next. These should all behave as one consistent undo history.

Today UndoManager has beginCompound, endCompound(boolean), cancelCompoundEdit (which ends the innermost compound with false, taking its edits back), addEdit, canUndo, and, probably, a beginNamedCompound that labels a compound. Callers have to fit their vocabulary to these. I will add thin static delegates rather than a second grouping mechanism. startEdit(name) opens a named compound. endEdit and commit keep the innermost compound. cancelEdit, cancelGroup and rollback take it back. beginGroup and startGroup open an unnamed compound, and endGroup closes it. endCompoundEdit(valid) passes its flag through to endCompound. add forwards to addEdit and returns its result. Because every alias lands on the same compound stack, steps opened one way and closed another still nest correctly. A step that is kept still becomes a single undo step, as it does now.

lastStep returns undoSteps.peek(), typed as Object, and I document it as null when the history is empty. I still need to check what undoSteps is. If it is a java.util.Stack, peek throws on an empty history instead of returning null. Closing with no compound open behaves however endCompound already handles it; that also deserves a look. Tests should cover several things. Each alias should act exactly as the method it calls. Commit should leave one undoable step, and rollback should restore the prior state. startEdit should record the given name. add should return false for an edit that is not significant. lastStep should give null on an empty history and the newest step otherwise.